Several bugs on the worker home screen need fixing. When the banner request returns a non-success response, the job list never loads. When the head or banner data is empty, the rows after it move up. The "no data" text never shows while head or banner data exists, even if the first job page is empty. After a refresh, tapping a header item can open stale data from an earlier load. Saving the resume can crash, or send a request with no id, when the resume or its tags have not loaded yet. The screen should behave the same whatever these requests return.

The job list is loaded only through the banner callback. In success, getJDList() runs only inside the httpSuccess(map) branch. So a response that arrives but is not a success leaves the list empty, with nothing to retry it. I want getJDList() to run every time that callback completes. mBanner should still keep its earlier value when the response is not a success.

The first page adds mHead and mBanner to mDataList only when their size is above zero. This means the first job's position depends on whether those maps have content. The adapter probably expects the head at row 0 and the banner at row 1, so I will always add both when the page number is 0. Because of that, mDataList is never empty on the first page, and the current no-data check on mDataList.size() would never pass. The check should use mList, the items the page returned. The page number is read after the increment, so 0 still means the first page came back empty. I still need to confirm two things: that the adapter draws an empty head or banner map without breaking, and that mList cannot be null at that point.

In the header callback, the raw JSON elements go into list, which headOnItemClick reads by position for show types 3 and 4. That list is only ever appended to. After a refresh the new elements go after the old ones, so position i still points at the first load's entry. I will clear list right before the refill so it stays in step with mHeadList.

update() puts getSelectResult(mTags) into mDataMap without checking, so it fails if the tags have not loaded. It also sends mDataMap whether or not a resume was loaded. I will return early when mDataMap has no "id", before the saving prompt appears. I will set tag_user only when mTags is non-null. isBackFromTag is still set as before.

Tests should cover these cases: a banner response that is not a success still triggers the job request, and mBanner keeps its old value. With an empty mHead or mBanner, the first job is still at index 2. An empty first page shows mNoData even when head data exists. A second header load leaves list the same length as the new data. update() with no id sends nothing, and with null mTags it saves without crashing.